The news list adapter is driven by bare integers. View types are 5 for the empty-state row and 18 for a news item, and the divider flag returned by the item view holder is 2. These numbers have to match up across setItems and createNewViewHolder, and nothing in the code says what they mean. The same kind of unexplained numbers show up as divider flags in other view holders. I want these values to read as named, self-describing constants, so a reader can see the intent without tracing each number. Someone editing one place should no longer be able to silently drift out of sync with the other.

Right now setItems adds a ListItemBase(5) when the response's news list is empty. Otherwise it wraps each ApiNewsItem in a NewsListItem(18, …). createNewViewHolder switches on those same literals: case 5 inflates news_list_empty, case 18 builds a NewsItemVH, and anything else falls to the default that logs and returns a spacer row. The comments have to restate the numbers ("type 5", "Type 18 must match…") just to keep the two sides connected. A typo on either side wouldn't fail to compile. It would quietly land in the default branch and show a blank spacer. The item holder's getDividerFlags returns 2, and the same pattern elsewhere returns 0 or 3, with no indication of which bit means what.

I'll give the view types names on ListItemBase, VIEW_TYPE_EMPTY_LIST and VIEW_TYPE_NEWS_ITEM, because that class is what carries the type. I'll take the divider values from DividerDecoration, using DIVIDER_NONE, DIVIDER_BOTTOM and DIVIDER_ALL. Defining private constants inside this adapter would also work, but then each adapter and view holder would keep its own copy of the same meaning. Putting them on the shared types keeps one definition. The constants have to be compile-time constants so they stay usable as switch case labels. Their values must equal the old literals (5, 18, 0, 2, 3), so behaviour doesn't change. The comments get reworded to name the constants instead of the numbers.

Other view holders also need the same substitution, such as SpaceViewHolder, TextMessageVH and BaseViewHolder, which also needs the DividerDecoration import. I should check for any remaining literal view types or flags across the project. A test should pin down that an empty response yields a single row whose view type maps to the empty layout, that non-empty responses produce NewsItemVH rows, and that the constants keep their previous numeric values.